The enrollment screening-type selection screen does not get its view model reliably. It relies on a hand-injected ViewModelProvider.Factory, and reading the view model before that factory is set fails on an uninitialized lateinit. The screen should get its view model through Hilt, the same way other screens do. The step navigator should also build it through its own newInstance with the organization id and name, not look it up by class name.

Today EnrollmentScreeningTypeSelectionFragment extends BaseScreeningTypeSelectionFragment and keeps an @Inject lateinit `factory` that feeds `viewModels { factory }`. Its own comment warns that touching `viewModel` before injection throws. The members injector does not help either: its static inject method assigns a field called `viewModelFactory`, not `factory`, and `injectMembers` itself sets nothing. So the factory may well never be set. Rather than repair that hand-written wiring, I am making the fragment an @AndroidEntryPoint that extends Hilt_EnrollmentScreeningTypeSelectionFragment. I am dropping the field and using plain `viewModels()`, so Hilt's default factory resolves the view model. The injector then no longer carries a setter for the old field. The override also becomes `navigateToChecklist`, which should match the hook the base class now declares. I still need to confirm that name in the base class and in its other subclasses.

StepNavigationVisitor currently builds the screen with `fragmentNamed` and a hand-built bundle keyed by "organizationIdKey" and "organizationNameKey". I am switching it to `EnrollmentScreeningTypeSelectionFragment.newInstance(organizationId, organizationName)` so the argument keys live in one place. The host activity probably has to be an entry point too. A test should check that the fragment, launched in a Hilt test activity, resolves its view model. It should also check that the next action reaches `navigateToChecklist` on that view model.